The detail view header is hard to read and review because it is full of bare Android numbers. Visibility is set with 0 and 8, the title icon span uses alignment 1 and flag 33, the mileage regex is built with flag 2, and several appends carry needless casts. A comment is needed just to explain what "1" and "33" mean. I want the header's code to use the framework's named constants, so that each call says what it does. Nothing the user sees should change: the same views show and hide, and titles and mileage render as they do now.

Right now the header sets every show/hide state with raw integers. showOnMapButton, showInList, showOnElevation, nextButton, previousButton, moreButton, alternateId, elevation and distanceAhead all get setVisibility(8) or setVisibility(0). buildTitleWithIcon builds an ImageSpan with the literal alignment 1 and sets it with flag 33, and it needs a comment to decode both. The mileage formatting compiles ".*(\\n|$)" with flag 2 and sets each LineMarginSpan with 33 again. Some calls also cast string literals with (CharSequence) before appending them to a SpannableStringBuilder.

None of this is wrong, but it is opaque. 8 and 0 are View.GONE and View.VISIBLE. The ImageSpan alignment 1 is DynamicDrawableSpan.ALIGN_BASELINE. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to know those values by heart or trust the comment, and a typo such as 4 instead of 8 would slip through review as INVISIBLE with no visual clue in the source. So I'll swap each literal for its named constant. Since the class extends LinearLayout, GONE and VISIBLE are inherited and can be used unqualified. For the span constants I'll import android.text.Spanned and android.text.style.DynamicDrawableSpan. In buildTitleWithIcon the comment can then drop the number decoding and simply say that the icon sits on the baseline and adjacent typed text does not join the span.

The regex flag needs care. Flag 2 is Pattern.CASE_INSENSITIVE. On a pattern of dot, newline and end-of-input it has no effect, and dropping it would be a harmless cleanup. Still, I want this pass to be purely mechanical and behaviour-identical, so I'll write it as Pattern.CASE_INSENSITIVE rather than remove or replace it. Whether it belongs there at all is a separate question.

The (CharSequence) casts on append("  "), append("\n") and append(line) can go. A String argument already resolves to append(CharSequence) on SpannableStringBuilder, because there is no overload it could be confused with. The one cast I keep is setText((CharSequence) null) on the mileage view. With a bare null that call would still resolve to TextView's setText(CharSequence), since the int overload cannot take null, so the cast is not doing real work there. I'll leave viewMode cases 0, 1 and 2 and the waypoint type check against -1 as they are. I don't know of named constants for those in this project, and inventing some is outside a no-behaviour-change cleanup.

Edge cases to watch come down to making sure every replacement maps to the exact same value. Each 8 becomes GONE and never INVISIBLE, each 0 becomes VISIBLE, and 33 in both places becomes SPAN_EXCLUSIVE_EXCLUSIVE. The control flow should stay untouched: the early returns in updateActionVisibility, the mode-0 branch that leaves showOnElevation alone, and the later override of showOnElevation. No other file should need to change, because every constant comes from the framework or the JDK.

A test should pin down what the numbers used to guarantee. For buildTitleWithIcon, given "Camp", the result should be "Camp  " with exactly one ImageSpan over index 5 to 6. Its vertical alignment should be ALIGN_BASELINE, and getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE. For the header, a view-level test could check that while adding a waypoint the three show buttons are GONE, and that each viewMode gives the expected map/list visibility. It could also check that a mileage string like "12.3\n4.5\n" is rendered as "12.3\n4.5" with a LineMarginSpan on each line.